The FTP-backed database download can hang forever. If the load callback finishes before the task starts waiting, the wakeup is lost and the worker thread blocks indefinitely. Failed FTP attempts also leave their control connection open, because disconnect is only reached after a successful transfer. With up to three retries, one bad download can leak several connections. A download should always return once loading has happened, whatever the timing, and every attempt should close its connection.

Right now waitLoaded just calls wait() and notifyLoaded calls notify(), with nothing recorded in between. Suppose the listener or callback that ends the load runs before the downloading thread reaches waitLoaded. Then the notify goes to nobody and the later wait never returns. A bare wait can also wake spuriously. The fix is the standard guarded wait: a m_loaded flag that notifyLoaded sets under the same monitor, and waitLoaded looping on wait() while the flag is false. I prefer that to a latch so the method signatures and the synchronized-on-this protocol stay as subclasses already use them. The array download task has the same pair and gets the same fix. The flag is per instance and never reset, which is probably fine if a task instance performs only one load, but that still needs a look.

In the FTP retry loop, the FTPClient is created inside the try and disconnect is the last statement there. Any exception during connect, login or retrieval skips it. I'll create the client before the try and disconnect in a finally, swallowing errors, since disconnecting a client that never connected can throw. A test should pin down that waitLoaded returns when notifyLoaded ran first. It should also check that a failed attempt still disconnects before the next retry.